The delivery-schemes-per-stop grid on the customer form reloads its rows on a background thread. Its table model is cleared, repopulated and remapped there, while Swing paints the grid from the event thread. A repaint in the middle of a reload, such as the one started by ticking or unticking the grid's "only show active" box, can see a half-built model and fail or show wrong rows. The model should only ever change on the event dispatch thread, for a fresh load and for a filter of cached rows alike, so that painting always sees a consistent model.

Today doPlainLoad in the grid's loader calls tableModel.clear(), populate(getCollection(null)) and buildMap(), then MainFrame.endWait() and refreshToolbar(), all on whatever thread runs the load. Because that is a thread of its own, the model fires its change events off the event thread. It then selects row 0, sleeps, and clears and re-sets the selection, also from that thread. filterCachedCollection does the same clear, populate and buildMap over transformCollection(cachedData) without a server call. The renderers read the model on the event thread, so each load is a race with painting.

I want only the server read to stay on the worker. In doPlainLoad I fetch getCollection(null) into a local list first. Then, inside SwingUtilities.invokeAndWait, I clear, populate, build the map, end the wait cursor and refresh the toolbar. Keeping clear, populate and buildMap inside one event-thread task keeps their ordering promise: buildMap sees only the new rows and no paint runs between the steps. I use invokeAndWait rather than invokeLater so that the rest of doPlainLoad runs after the model is in place. That rest checks getRowCount and does the timed selection dance. The two selection changes go through invokeAndWait too, but the half-second sleep stays on the worker so the event thread is never blocked. filterCachedCollection gets the same wrapping, so it now has to declare throws Exception. Its callers probably need a look to make sure they already handle that.

One edge case is a null cachedData, which still populates the model with null as before. invokeAndWait would throw if it were called from the event thread, so these loader methods must not be reached there. Judging by the existing background load they are not, but that is worth checking.

The test loads a customer with one active route stop and one scheme row and opens JCustomer on the event thread. It waits for the first background load, then attaches a TableModelListener that records SwingUtilities.isEventDispatchThread() and clicks the grid's JCheckBox. After a pause it asserts that at least one event fired, that none fired off the event thread, and that the model still holds one row.